Date formatting in the betting helpers still depends on the older DateFormatter from app.core.common.text. We want subevent labels with dates and the "today" check for day names to use the app's current date utilities, so date handling comes from one place and stays consistent.

Today BettingUtils.formatSubeventWithDate turns a non-null date into text with DateFormatter.formatDate. It appends that text after a comma only when it is non-empty, and otherwise returns the bare subevent name. DayNameFormatter likewise calls DateFormatter.isSameDay to decide between the localised today string and a short weekday name. I'm moving both callers to DateUtils2: formatCompactDateSafe for the subevent label and isSameDay for the today check. Swapping only the call sites keeps each function's structure as it is, including the null handling and the empty-string fallback.

The "Safe" variant probably returns an empty string rather than throwing on a bad date. That would fit the existing isNotEmpty guard, but I still need to confirm it. I also need to check that its compact output matches what the UI expects, and that other DateFormatter users get migrated or are left deliberately. Tests should pin down three things: a null date returns the name alone, a valid date produces "name, date" in the expected compact format, and today's date maps to R.string.date_today.